Robolectric screen tests interfere with each other. An activity that one test sets up is never destroyed, so it keeps receiving the app's RxBus2 events when later tests run. RxBus2 outlives each test's application, which means stale screens from earlier tests can react to a later test's events and make it fail or behave oddly. Each test should see only the screens it opened itself.

Right now the test helpers build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Screens.next does this for the started activity, and MainScreen.open does it for StartPageActivity. Nothing ever destroys those activities. Robolectric gives each test a fresh application, but RxBus2 is a static bus, so subscriptions made in onCreate/onResume outlive the test and fire again later. I want a single entry point that builds and shows a screen and keeps track of its controller. When a new test begins, it should tear down whatever the previous test left behind. Both Screens.next and MainScreen.open will go through that entry point.

To decide when a test boundary has passed, I compare the first tracked activity's getApplication() with RuntimeEnvironment.getApplication(). Clearing on every call would be wrong because one test opens several screens in a chain. I skip activities that are already destroyed. destroy() on a screen from an earlier test can throw, probably because its window belonged to that test's environment. I catch and ignore that, since by then the destroy lifecycle has already run and the bus subscription should be gone. A test should open a screen in one test, then post an event in a following test and check that the old screen does not react.